The store type cards on the stores tab are sized in whole steps of the screen width, so they come out wrong on many devices. A 1000 px wide screen gets the same card as a 720 px one, and any screen narrower than 360 px gets zero-sized cards that show nothing at all. The cards should scale smoothly with the screen width (88 px of height for each 360 px of width), so the name and store count always fit. Also, a card whose store type has no logo should not keep showing a logo left over from another card.

Both adapters' `setViewLayout` compute the card size as 154 and 88 times `screenAspectRatio()`. That function fills a `DisplayMetrics` from the activity's default display and returns `widthPixels / 360` as an Int. Integer division truncates, so 1080 px gives 3 and a 462 x 264 card, but 1000 px gives 2, and anything under 360 px gives 0, which makes every card zero-sized. The size jumps in coarse steps instead of following the screen. If the fragment has no activity, the width stays zero and the factor is 0. A float factor still gives 0 in that case, so that behaviour does not change.

The fix is to return a fractional factor, `widthPixels / 360f`. The function becomes `screenScale(): Float`, because "aspect ratio" was never an accurate name. Each dimension is multiplied first and truncated once with `toInt()`. I could round the factor or clamp it to at least 1, but that would keep the step behaviour or invent a minimum size. Multiplying before truncating keeps 1080 px at exactly 462 x 264, so the reference sizing is unchanged and the comment can state that directly. Both `setViewLayout` copies need the same edit. The margin logic stays as it is.

While I'm in `bind`, there is a recycling problem. The logo is set only when `logoUrl` is non-null, so a recycled holder whose new store type has no logo keeps the previous image. I'll always call `setImageURI`, passing the parsed Uri or null. That should clear the image, though it's worth checking that the image view treats null as a clear.

The instrumented test in `OlderDealsTest` asserts each card's height against the old integer formula. It needs to expect `(88 * (widthPixels / 360f)).toInt()` instead, and its comment should describe width-proportional sizing. The test reads `resources.displayMetrics`, while the fragment reads the window's default display. These probably agree on the test device, but that needs a look. The test should also keep checking that each title and count is fully visible inside its card, since that is the symptom users actually see.